When the parade instruction screen is left and opened again, the fragment keeps old observers alive. Permission, instruction-data and PDF download results then arrive several times or reach a view that no longer exists. This can trigger duplicate downloads or crashes. Observers should live only as long as the fragment's view, and each download should be handled once.

In onActivityCreated the fragment observes isPermissionGranted and paradeInstructionData with `this`, the fragment itself, as lifecycle owner. downloadPdf does the same for the LiveData returned by getParadeInstruction. A fragment can outlive its view, for example on the back stack, and onActivityCreated runs again each time the view is recreated. So every return adds one more observer to the same fragment-scoped owner, and the old ones are never removed. They fire against a torn-down view and repeat the download handling. Using viewLifecycleOwner ties each observer to the current view and cleans it up on onDestroyView.

downloadPdf can also run several times within one view lifetime, whenever paradeInstructionData emits a non-empty list. So before observing the result of getParadeInstruction(url), I clear existing viewLifecycleOwner observers on that LiveData. This only helps if the view model hands back the same instance for repeated calls, which I still need to check. The nested paradeInstructionData observer inside the permission observer can stack up in the same way on repeated permission emissions, so that may need a look too. A test should recreate the fragment's view and check that one emission triggers exactly one download handling.